Several activities run a parameterized SELECT ... WHERE name = ? lookup through SQLiteDatabase.execSQL. That method is for statements that return no rows, so these lookups are misused and may fail at runtime. The queries should run as real reads, leaving nothing open afterward.

In DbNavigationActivity, two blocks open a writable database from a helper. Inside a try, each passes a SELECT with a bound name argument to execSQL, and the finally closes both the database and the helper. Android's execSQL is documented for statements that don't return data, so using it for SELECT is wrong. Depending on the platform it can throw or quietly discard the result. The same pattern appears across many other activities, so the fix should be applied the same way everywhere.

The read API for a raw parameterized SELECT is rawQuery. It takes the same SQL string and selection args, so the call sites barely change. It returns a Cursor, which I have to close. Since nothing reads the rows, I close it straight away in the same expression instead of adding a local variable and a nested try. The existing finally still closes db and helper. A test should check that each block runs without exception against an existing table and that no cursor is left open.